Several activities, including the home tab screen, have a private helper named findViewById() that sets up tabs, loads saved settings, or stores the context. The name clashes with Android's own view lookup and hides what the method actually does. Each helper should get a name that says what it really does.

In HomeTabAct, onCreate calls a private findViewById() with no arguments after initCC(). The method loads Constants.username and Constants.sbt_wifi from SharedpreferencesUtil and then sets up the tabs. It does no view lookup at all. Because it shares a name with Activity.findViewById(int), a reader easily takes it for the framework call. In classes like CContactusOpenclassSchoolTabActivity, the helper also calls the real findViewById(R.id...) inside itself, which makes it hard to tell the two apart. I'll rename it to initTabs() and update the call in onCreate. The body stays the same, so behaviour does not change. I'm leaving the Javadoc comment above it as it is.

I'll apply the same rule in the other activities, naming each helper after what it does. MyanswerTabActivity, MyquestionbankTabActivity and MycourseTabActivity get initTabs(). LoadingAct, which only assigns mContext, gets initContext(). The ActivityGroup class gets initViews(). Each helper is private, so the only caller is that class's own onCreate. A compile check is enough here, along with making sure each screen still opens and shows its tabs.